The archive decompression routine hangs forever when handed compressed data that is truncated or that needs a preset dictionary; it should return null instead, as it already does for corrupt input. Both compression and decompression also never release their native zlib resources, which leaks memory when archives are processed repeatedly.

Right now decompressArchive loops until the Inflater reports it is finished, calling inflate into a buffer and writing whatever comes back. Corrupt bytes raise DataFormatException and the method returns null, but truncated input never throws. inflate just returns 0 with needsInput true, so finished() never becomes true and the loop spins. A stream that asks for a preset dictionary behaves the same way, through needsDictionary. I'll check for count == 0 together with needsInput() or needsDictionary() and return null in that case. I'm keying on a zero count so that a pass that produced output still gets written. Checking needsInput alone would be wrong, because the Inflater can still hold buffered output after its input is consumed.

Neither compressArchiveData nor decompressArchive calls end(), so native zlib memory is held until finalization. I'll call end() on every exit path: after the deflate loop, on the new early return, in the DataFormatException catch, and after the inflate loop. Tests should cover truncated output from compressArchiveData, a dictionary-compressed stream, and garbage bytes, all returning null without hanging. A normal round trip should still give back the original bytes.